Calling disconnect on the WebSocket manager does not fully stop the connection. A pending reconnect can still fire afterwards, and a connect error that arrives after a deliberate shutdown starts yet another reconnect. The reported status also stays stale. An explicit disconnect should stop all reconnect activity and leave the status showing the connection as down, so the app sees a consistent state.

Right now disconnect() only cancels the heartbeat and calls ws.disconnect(). Any reconnect already scheduled on mHandler stays queued. In the listener's error callback, CONNECT_FAIL is set and then reconnect() runs unconditionally, so it ignores the needable flag that is meant to say whether reconnecting is wanted. The result is that a manual disconnect, or an error during shutdown, can revive the socket. To fix this I cancel the pending reconnect in disconnect() and gate the error-path reconnect on needable. The disconnect path probably also has to clear needable, and I still need to check that.

The status has to reflect the disconnect. I set CONNECT_FAIL directly unless the socket is still in WebSocketState.CONNECTING. In that state the library should deliver an error or close callback that sets the status itself, so I leave it to that callback. When ws is null I set it at once. Status is written from the socket's callback thread and read elsewhere, so mStatus becomes volatile. A test should confirm that after disconnect() no reconnect fires and the status ends at CONNECT_FAIL.